The miniature GL preview misbehaves in two ways. First, the external camera texture is sampled with repeat wrapping, which such textures are not meant to use, so edge sampling can be wrong or unsupported on some devices. Second, every time the texture setup runs again, a fresh SurfaceTexture and Surface are created and the previous ones are never freed, so resources pile up across surface recreations. Both should be fixed.

Right now the setup code binds the texture to GL_TEXTURE_EXTERNAL_OES and sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_REPEAT. External OES textures only allow clamp-to-edge wrapping, so GL_REPEAT is probably rejected or ignored, depending on the driver. Using GL_CLAMP_TO_EDGE is the valid choice, and it also keeps edge texels from bleeding in from the opposite side. The min and mag filters stay as they are.

The same method then builds a new SurfaceTexture from textureIds[0] and, I expect, a Surface on top of it, storing them in surfaceTexture and mSurface. If this runs again, for example when the GL context is recreated, the old objects are simply overwritten and never released. So before the new SurfaceTexture is constructed, I release mSurface and surfaceTexture if they are non-null. I still need to check that whoever wraps the SurfaceTexture, such as the camera or a decoder, receives the new Surface afterward, because the old one becomes invalid. A test should run the setup twice and confirm that the first instances are released and frames still arrive through the new ones.